The cloud disk manager model exposes two overloaded methods both named `a`: one loads the cloud disk web page URL, the other queries a service status by type. Callers can't tell them apart. Give them descriptive names so the presenter and implementation read clearly.

Right now `ICameraCloudDiskManagerModel` declares `a()` and `a(String type)`. Only the Javadoc comments say what they do: one asks for the cloud disk's web page (30001), the other asks for a service status of a given type (30002). `NvrStorageModel` implements them by calling `business.getCloudUrl` and `business.getServiceStatus(devId, type, ...)`. `CloudDiskManagerPresenter` calls `model.a()` in its init block and `model.a("")` or `model.a("order")` from its query methods. In that presenter the only difference between the two is whether an argument is passed, which is easy to misread. I'm renaming them `loadCloudUrl` and `queryServiceStatus`, matching what each does and the presenter's own method names.

This is a pure rename. Bodies, arguments and message codes stay unchanged, and the presenter still passes "" and "order". The interface, `NvrStorageModel` and the presenter have to change together. Any other implementers or callers of the interface probably need the same update and still need a look. Existing tests should keep passing. A useful check is that the presenter's init triggers `loadCloudUrl` once and each query method forwards the right type string.